The pull-dialog activity looks up its layout, views and animations through an `AppResources` class from `com.velnelin.sdk`. Sibling activities bring in resource classes of the same name from other packages (`vendor.sdk.core`, `com.sdk.core`). These lookups need to resolve against the app's own generated resource class for the `vch.qqf.wifi` package. That class is where `qfq_activity_video_dialog1`, the `qfq_pull_dialog_*` ids and the `qfq_alpha_*` and rotate animations actually live. Then the activity compiles and finds its views and animations the same way as the gift dialog, the browser and the external web activity.

Today `PullDialogActivity` gets every resource id from `com.velnelin.sdk.AppResources`. That covers the fade transition in `onCreate` and `dismiss`, the `qfq_activity_video_dialog1` layout, the five `qfq_pull_dialog_*` views bound in `bindViews`, and `qfq_360_anim_rotate` in `showContent`. The activities that work with it use a different holder for the same kind of ids. `GiftDialogActivity` uses `vendor.sdk.core.AppResources`, and `ExtWebActivity` and `BrowserActivity` use `com.sdk.core.AppResources`. So there is no single source for resource ids, and this file probably references a class that is not where the app's resources are generated.

I am pointing all of these at `vch.qqf.wifi.R`, the app's own generated class. The names being looked up keep the same spelling, so only the owning class changes. I could instead keep a shared `AppResources` wrapper and move it to one package. But that adds a second copy of ids that aapt already produces, and it can drift from the real layout XML. Using `R` directly follows the pattern I am also applying to the other dialog and web activities, so they stay consistent.

Nothing else in this file changes. The `codec.StringDecoder` import is already the unprefixed one that `GiftDialogActivity` is moving to, so it stays. The other activities need the same import swap, along with whatever other files still use an `AppResources` class. I will look for remaining users before I delete or stop depending on those classes. I also need to confirm that the `vch.qqf.wifi` package's resources really define `qfq_pull_dialog_coin_Iv`, spelled with the odd capital I, plus `qfq_pull_dialog_total_coin_tv` and `qfq_pull_dialog_video_tip_tv`. If any is missing, it becomes a compile error rather than a runtime null.

Behaviour should stay the same as long as the ids match. A test should check two things. First, that launching `PullDialogActivity` with valid intent data inflates the dialog without a resource-not-found crash. Second, that each bound view is non-null: the circle image, coin icon, coin text, total coin text and video tip text. It would also help to check that the rotate animation starts on the circle image and that `dismiss` finishes the activity without throwing on the fade transition.